The shared stores on DataStoreFacade are called primaryStore and secondaryStore, so nothing in the calling code shows which one holds expenses and which holds categories. Screens and tests also name their fields "settings", which adds to the muddle. Callers should read clearly, with expense code visibly using the expense store and category code visibly using the category store, so a wrong store is easy to spot.

Right now NameInputBox keeps a field named settings that points at DataStoreFacade.secondaryStore. It uses that field to save a new Category, to update one when renaming, and to list every category in nameExists. The facade's own comment says secondaryStore wraps CategoryDao, but that link is only in the comment and the static block. "settings" is misleading as well, because this is category data and not configuration. I'm renaming the facade's statics to expenseStore and categoryStore, which describe what each one holds. Keeping the old names and only adding comments is the other option, but it still leaves every caller unclear.

A rename in the facade breaks every reference at compile time. So every caller has to move together: SelectionList, ReportScreen, DeleteConfirmForm, EditScreen, MonthCanvas and MonthView, plus the Phone helper and the JobsTest and SelectionListTest tests. Here I'm also renaming the local field to dataStore, to match SelectionList and ReportScreen. The behaviour should stay exactly the same, because the same DAO instances are built once at class load. The existing tests are enough to check this. Category creation should still give the expected record counts, and renaming a category should still update the expense description read from expenseStore.